The base activity no longer builds against the reorganized helper packages. Utility, callback and notifier classes have moved, and many methods it calls have been renamed: on the Reader accessors, the browser controller, the in-app browser fragment, the billing helper, the file store and the AppApi interface. Separately, the latest-edition value and the saved category list reach the page's JavaScript as bare tokens rather than string literals, so the web side does not get them as strings. The activity should build again and behave as before, with both values arriving in JavaScript as strings.

Today the activity imports from `listeners`, `notifications`, `strings` and `util`. The surrounding code has been reorganized. `AppWebViewClient` already imports `t3.SessionNotifier`, `app.uri.FeatureFlags` and `app.uri.QueryFilter`, and the new `FileStorage` lives in `utils` and uses `f6.StringUtils`. I'm pointing every import at those locations. `FeatureFlags` and `QueryFilter` go to `app.uri`, everything else from the old `util` goes to `utils`, and the purchase listeners come from `callbacks`, where the query listener is now `PurchasesQueryListener`. Fixing imports alone won't compile, because the members the activity calls were renamed along with the moves.

The callers have to follow the new names. `QueryFilter.filterQuery` becomes `removeQueryParameters`, matching how `AppWebViewClient` now uses `isOnlineEditionUrl`, `isPdfUrl` and `shouldOpenInSystemBrowser`. `SessionNotifier.start` becomes `initialize`, in both the permission-callback path and the direct path. The billing setup call becomes `queryPurchases` with the new listener type. The storage calls become `readText` and `writeText`. In `FileStorage`, `writeText(text, name)` keeps the text-then-name order the old `write` used, so the argument order stays as it is. On the controller, `updateBrowserControls`, `exitPurchaseMode` and `showEditionList` become `updateNavButtons`, `onCloseClicked` and `showTitleView`. Two AppApi overrides take their new interface names, `showError` and `showLoginBox`, while keeping their bodies. `showError` still stores the value and calls `sendLatestEdition`. These names don't describe the bodies well, but the interface decides them and I'm matching it rather than renaming it here.

The Reader accessors are the least clear part. The file store now comes from `Reader.getNetwork()`, the session from `Reader.getDatabase()`, and the encrypt/decrypt helper from `Reader.getImageLoader()`. I'm using them because they are the accessors that return the types this code needs. The field type `dataStore` and the local `ReaderSession` variables stay the same, so a mismatch would show up when compiling. The names are unclear, and it's worth checking that each accessor really returns the object it used to.

One spot changes meaning slightly. In `exitApp`, the early return used to depend on `navigateBack()` returning true. Now it depends on `isWebViewMissing()`. The null check on the fragment is unchanged, and the fallthrough still calls `updateNavButtons`. I need to confirm that the fragment's new method covers the case the old guard was protecting, rather than assume they are equivalent.

The behavioural fix is the quoting. `sendLatestEdition` passed `latestEditionJson` straight into `executeJs("setLatestEdition", …)`, and the category path passed the decrypted `edition` directly into the `AppApi.categoriesList` argument array. Both are spliced into script text, so the page evaluated them as expressions instead of receiving strings. Wrapping each in double quotes makes them string literals. The category value is base64 (it is later run through `Base64Codec.decode`), so it holds no quote characters. For the latest-edition value, I should check what callers pass into `showError`. If raw JSON with embedded quotes can arrive, plain wrapping isn't enough and it needs escaping. On the read side, `readText` throws `FileNotFoundException` when nothing was saved. That is an `IOException`, so the existing catch around the category read should still handle a first run. I'll confirm that catch lists it.

Tests should pin down four things. A `writeText`/`readText` round trip of the encrypted `categoryList` returns the original base64. Reading with no saved file lands in the error path instead of crashing. The scripts sent for `setLatestEdition` and `AppApi.categoriesList` carry the value as a quoted string. Back-press in purchase mode routes to `onCloseClicked`.